The Koin-style ViewModel definition objects name the Scope parameter of invoke "viewModel". It is not a view model. It is the scope that dependencies are resolved from, so every get call reads as if it pulls from a ViewModel. The parameter should be named for what it is, consistently across these definitions.

PennSplashVMDefinition implements (Scope, ParametersHolder) -> PennSplashVM. Its invoke takes a Scope under the name viewModel and builds PennSplashVM from six positional get calls on it: PennService, UrlDataService, PennRemoteConfigUseCase, AppUpdateStateService and the two separate permission use cases. The name is misleading. The doc comment already says things are resolved from the scope. I'm renaming the parameter to scope and leaving the constructor argument order and types untouched. I'm not introducing a receiver lambda or other restructuring, because the function-type object form is shared by all the definitions.

The same misnaming runs through the sibling definitions, so I'm applying the identical rename there too: DebugBottomSheetVM, PennSpinWebVM, TournamentRewardsVM, ProfileVM, RegistrationCreateProfileVM, ResponsibleGamingVM, TournamentVM and the no-dependency PennInsufficientCreditDialogVM. Probably no caller passes arguments by name to invoke, since it is called through the function type, but that is worth a quick check. Behaviour doesn't change. A test that builds each VM from a scope with all bindings present would confirm the wiring still resolves.